The media helpers are hard to read. The duration formatter wraps its values in explicit Object arrays and Integer boxing. The popup-menu builder copies the popup into a redundant final local and then works through that alias. The same kind of clutter appears across the cast-videos screens. The aim is to tidy this into plain, idiomatic Java with exactly the same behaviour, so the code is easier to maintain.

The duration formatter builds its "%02d:%02d:%02d" and "%02d:%02d" strings by passing hand-built Object arrays of Integer.valueOf results. String.format is varargs, so passing hours, minutes and seconds directly autoboxes to the same arguments and gives identical output. The split between hour and no-hour forms is still decided by the hours > 0 check, which stays as it is. In buildPropertiesMenu, the final local listPopupWindow only aliases popup. Nothing captures it in an inner class, so I can call setAnchorView, setAdapter, setWidth and setHorizontalOffset on popup directly. The method still returns popup, the width is still 130 dp scaled by density plus 0.5, and the horizontal offset is still the anchor width minus the popup width.

I'm not reworking the menu logic or the adapter here. This is a readability pass, and other classes get the same treatment: named constants instead of raw numbers, dropped casts, removed dead statements and empty switches. A test should pin that the formatter returns "01:02:03" for 3723000 ms and "02:05" for 125000 ms. It should also check that the popup keeps its anchor, width and offset, and that callers such as AllVideoRespList still get a working menu.